TimerTask creates a local variable for a ConnectTask2 in two places, uses it once to push it to CommandProcessor, and never touches it again. These throwaway locals make the code harder to read. The goal is simpler code that behaves exactly as it does now.

In TimerTask there are two places that queue a ConnectTask2. The first is the early path where Unit.getInstance().label does not match CommandProcessor.playerName; it builds the task from pendingIndex alone. The second runs at the end, when ids is non-empty, and builds the task from ids, values and pendingIndex. Each one assigns a final local named task and then hands it straight to CommandProcessor.push. Nothing else reads the local, so it adds nothing.

I'm going to pass the constructor call directly to push. The constructor arguments stay the same, the order of evaluation stays the same, and so does the early return after the first push. Moving the construction to a helper would be overkill for two lines. MainMenu, LanguageScreen, GameMap and Actor have the same single-use-local pattern and are getting the same cleanup. Behavior does not change, so any test should only confirm that exactly one ConnectTask2 with the same arguments is still pushed in each case.